Users can't choose what the launcher does when they press back, double-tap, or press home. These gestures have no persisted setting, so a chosen action can't survive a restart or be included in backups. Each gesture should have a configurable action that defaults to doing nothing. It must be stored so that any action type, such as opening a circle nest, toggling Wi-Fi, launching an app or reloading apps, reads back exactly as it was saved.

BehaviorSettingsStore is a BackupableSetting that declares simple settings: booleans, ints, floats, strings and Dp values. It collects them in a private `all` set, and getALL() exposes that set for backup and reset. None of these types can hold an action, and actions are polymorphic. Some are singletons like NoneOption and ReloadApps. Others carry data: OpenCircleNest carries a nest id, ToggleWifi carries a command and a flag, and LaunchApp carries a package and a profile. So I'll use the dedicated ActionSettingObject from the settings.specialObjects package instead of squeezing actions into a StringSettingObject. I'll add backAction, doubleClickAction and homeAction, each defaulting to NoneOption.INSTANCE. That default means nothing changes for anyone who hasn't set an action. I also need to append all three to `all`. Otherwise backup and reset would silently skip them.

The test should round-trip every kind of action through doubleClickAction. The initial read should be NoneOption. It should pin the encoded JSON for OpenCircleNest(7) as a "type" discriminator plus "nestId". Data-carrying actions must compare equal after reading back. Singletons must come back as the same instance, not as copies. After reset, the value must return to NoneOption. Wiring the gestures to dispatch these actions probably lives elsewhere and still needs a look.